In ProfileActivity, the private method that builds the news list is called `unregisterTopUiReceiver`. It unregisters nothing. It sets up the header view and the list parameters, so anyone reading the activity's setup is misled. The method should carry a name that says it initializes the news list, and its behaviour should stay exactly the same.

In ProfileActivity the method named `unregisterTopUiReceiver` builds a params Bundle, calls `initHeaderView()` and goes on to prepare the news list. It is called once, at the end of setup, right after `newsList` is bound to `R.id.listView1` and `emptyView` to `R.id.emptyView`. The name suggests receiver teardown, which is wrong and invites someone to move or remove the call. I'll rename it `initNewsList` and update that one call site. The body and the call order stay as they are, so the list is still initialized only after its views are looked up.

InternalReportActivity has the same kind of misnamed method. There, `registerTopUiReceiver` only fills `contentReasons` before the adapter is set, so I'm renaming it `fillReasons` at the same time. Both methods are private, so nothing outside these classes should reference the old names, though a quick search is worth doing. A test would only need to confirm that the profile screen still shows its header and list as before.